Several pay-area tests (purchase history, recharges, favorites) each spell out the same sequence: error layout appears, stub server comes back, retry is tapped, the empty view replaces the error layout. That copy-paste should live in one shared place, so each test states only what is specific to it.

Right now the purchase-history failure test waits for include_error, starts StubServer on StubServer.PORT, taps retry, waits for act_purchasehistory_null, and asserts the error layout is gone. The recharges and favorites tests carry the same five steps, and PayTestBase's assertErrorThenLogin repeats the first three. I'll factor the common "error shown, server back, retry" prefix into one PayTestBase helper. A second helper adds the wait for the empty view and the check that include_error is hidden. assertErrorThenLogin reuses the prefix and keeps its login checks. PayTestBase then needs the assertFalse import.

The empty-view helper takes the empty view's id as a parameter, because each page uses its own id. In MyFavoritActivityTest the "请先登录" toast check currently sits between the retry and the empty-view wait. It moves after the combined helper, which is probably fine because the toast should still be recorded. Each test keeps its page-specific follow-up: tapping the go-to-store button and starting MainActivityGroup, or asserting the recharges list is hidden.